The close cross on the login provider-choice screen should simply take the user back. Today its click goes through a shared numeric-kind click dispatcher, so a reader cannot tell what the cross does without looking elsewhere. The behaviour should be obvious right where the listener is set.

In `LoginChoiceProviderFragment`, `loginCross` gets `ClickDispatcher(this, 1)` from `ui.listeners`. Kind 1 there means "go back", but a bare number hides that. There is also an `auth.ClickDispatcher` where kind 1 means something else (`presenter?.onFocus()`), so the number is easy to misread. I'll write the behaviour inline as a lambda calling `activity?.onBackPressed()`. I'll add a short comment naming the kind it replaces, and drop the `ui.listeners.ClickDispatcher` import. The licenses adapter is getting the same inline treatment for its `ClickHandler` type 0.

On edge cases: if the fragment is detached and `activity` is null, the safe call does nothing, so nothing runs. I believe that matches the dispatcher's "nothing happens when no activity is found", but that still needs a check. The null `binding` path still sets no listener. A test should tap the cross and confirm the host activity's back handling runs, with no crash when the activity is gone.